The table-layout code in TableGrid is hard to read in two spots. The spacing between a table image and its side seats is held in a variable with a meaningless numbered name, so it is unclear how it differs from the general gap. The comment above the per-salon button update also describes which counts row goes to "SalonA", "SalonB" and "SalonC", names that do not match the panels the code actually calls. Please make the name and the comment say what they really refer to, with no change in behaviour.

In the block-building code there are two spacing values. `gap` is buttonWidth times 0.02 and pads the top and bottom seats. `gap2` is buttonWidth times 0.018 and is used only as the right padding of seat 3 and the left padding of seat 1. Those are the seats on each side of `tableImages[i]` in the same row. So `gap2` is the gap between the table and its side seats, and I'll call it `tableGap`. I keep the value and both uses the same. The name is local to this method, so nothing else in the file needs to change. Other parts of the method may use it outside the lines I'm focused on, and I'll rename it consistently there too.

The comment before the loop that calls `updateButton` speaks of SalonA, SalonB and SalonC, each given a counts row. The code it sits above passes `counts[1][i]` to `getClassification2Panel()`. So the comment should use the accessor names a reader will search for: the classification2 panel takes counts[1], the classification panel counts[2], and the CPU panel counts[0]. The classification and CPU mappings belong to calls further down in the loop, and I should check them against those calls before I commit to the wording. I'm only changing the wording of the comment. The explanation of `highlighted` stays as it is.

This is a pure rename plus a comment fix, so there is nothing new to test. The existing layout should look identical, and the build compiling with no leftover `gap2` reference is the check that matters.